The radio-item bindings no longer line up with the APIs they are built against. The option model now exposes its selected state as getSelected instead of isSelected. The bindings also use their own names, such as markDirty and initialize, where the rest of the binding code uses invalidateAll. Update them so they build against the current APIs again and share one consistent naming scheme.

In RadioItemBinding2, the constructor calls markDirty() to start the first pass. That method sets dirtyFlags to exactly 0x2 and drops any pending 0x1. The binding pass tests 0x3, so the first run still refreshes the label and button. Inside that 0x3 branch the binding reads viewModel.getName() and viewModel.isSelected(). The model accessor is now getSelected(), so the isSelected call probably no longer resolves. Other bindings name their full-refresh entry point invalidateAll(), which makes markDirty an outlier.

I'll rename markDirty to invalidateAll and keep its body unchanged, so it still sets only 0x2. The constructor call and the javadoc stay in step with the new name. I'll switch the read to getSelected(). Any external caller of markDirty still needs a look. Sibling bindings like RadioItemBinding3, RadioItemBinding4 and RadioOptionBinding3 get the same accessor fix. A test should confirm that a freshly built binding shows the model's name and selected state on the first pass and sets the click listener.